Across the app, view visibility checks and calls compare against or pass raw integers like 0, 4 and 8 rather than named states. Readers have to remember what each number means, and that invites mistakes. The code should use the platform's named visibility constants instead, with no change in behaviour.

In TextMarginAdjuster, two checks compare statusView.getVisibility() against a bare 0. The comments say 0 is View.VISIBLE, so INVISIBLE and GONE both fall into the hidden branch. That logic is correct, but it depends on the reader knowing the magic number. Other classes have the same pattern, with setVisibility(8) and setVisibility(4). I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are identical, so the margins stay the same: 6dp or 25dp for one line, and 0dp or 6dp otherwise.

This file needs an android.view.View import, as some of the other files do. I am not adding a local helper or a wrapper such as an isVisible method. Plain constants are the smallest change that doesn't alter behaviour. The == and != comparisons stay exactly as they are, so the hidden branch still covers both INVISIBLE and GONE. A test should pin the top margin for each line count against a VISIBLE, INVISIBLE and GONE status view. It should show that the results are unchanged.